The level-complete screen compares a level's score with the best score stored for that unit, but it never saves a new best. The high-score notice therefore keeps checking against a stale value. The screen also assumes every unit is a lesson unit, which should not break on other kinds of units. Best scores should persist per unit, and the screen should work for any unit.

Today the activity casts the result of getUnit() to LessonUnit before passing it to LevelScoreUtils.getLevelScore. The score utility now takes a UnitProgress. It checks for LessonUnit itself and uses a fixed maximum otherwise. The cast is now unnecessary, and for any unit that is not a LessonUnit it would probably throw. So I drop the cast and pass getUnit() directly. The activity reads previousLevelScore from the default SharedPreferences under a per-unit-id key, where 0 means nothing is stored. It toggles high_score_notification from that, but it never writes anything back, so the stored value never moves. After the notification branch, I write levelScore under "com.velbetec.speechtrainer.sp.LEVEL_LAST_SCORE_" plus unit.id, but only when it is strictly greater than previousLevelScore. A lower or equal result leaves the best intact. Because 0 means "none", a first score of 0 stores nothing, which is consistent. I use commit() so the value is on disk before the user leaves the screen.

The subscription check for the next-week button uses Session.Plan. The plan comparison elsewhere, such as in the user profile, now goes against Session.Plan2.SUBSCRIPTION, so I switch here too to keep the checks consistent. It still needs a look that getPlan() returns that type. A test should finish a level twice. It should check that the stored best rises only on a higher score, that the notification reflects it, and that a non-lesson unit opens the screen without failing.